The medical record detail dialog, like several other fragments, reaches its host activity and resources through short calls named h() and u(), and nothing at the call site says what they return. This makes the code hard to read and review, especially where the activity is used for formatting dates, glucose units and demo-mode lookups. I want these fragments to use the standard, self-describing fragment accessors for the host activity and its resources, with no change to what the dialog shows or how it behaves. This sweep also covers the logbook week, record and new-plan screens.

Today the dialog's setup code calls h() to get a context for several things: opening the database helper, reading the DEMO_MODE flag, getting the glucose unit, formatting the date and time, loading the device targets and resolving a meal slot. It calls u() for the locale's configuration and for value formatting. Elsewhere, LogBookWeekFragment assigns h() to a FragmentActivity variable, so h() is probably the host-activity getter and u() probably the resources getter. The names are unclear, and a reader has to trace them to see that nothing unusual is going on.

My plan is a straight swap. Each h() becomes getActivity(), and each u() becomes getResources(). I'm choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and that would change behaviour. getActivity() should match whatever h() does now, null included. I also considered caching the activity once in a field, but that adds state that could go stale between creation and the later view setup. Calling the getter at each use keeps the logic exactly as it is. The control flow stays the same: the switch on GlucoseUnit.ordinal, the deviceProfile.id == 0 normalisation, and the slot == 0 fallback to NetworkUtils.resolveSlot.

Some things stay deliberately untouched. The method V(), the super.V() call and the f field used for the MEDICAL_RECORD_ID argument keep their names. What they map to still needs a look, but renaming a lifecycle override is riskier than renaming a call site, so I'm keeping it out of this change. The comment noting that a missing argument makes the f.getInt line throw also stays accurate, because that line does not change.

The same sweep has to reach the other fragments. In LogBookWeekFragment, h() and z() become getActivity() and getString(). In RecordFragment, l() becomes getChildFragmentManager() and t0(...) becomes show(...). In NewPlanFragment2, h() becomes getActivity(). The remaining files probably need the same treatment, and I'll search for leftover h(), u(), l() and z() calls. To test, I'll open the detail dialog for a known record in both mg/dL and the other unit, in demo and non-demo mode. The date, time, value text, unit label and slot icon should be identical to before, including a record stored with slot 0.